The file download helper writes whatever the server sends to the output file, even when the request fails with an error status. It also leaks the HTTP response and the file sink if reading or writing throws partway through. A failed request should raise an IOException that reports the status code, and resources should always be released.

Right now the method runs the OkHttp call and goes straight to `response.body()`. It never checks the status, so a 404 or 500 error page gets streamed into `outputFile` and then renamed into the save directory as though the download worked. The `Response` itself is never closed. The `BufferedSink` is closed only on the happy path, so an exception in the read loop, in `writeAll` or in `flush` leaves the sink and the connection open.

I'll check `response.isSuccessful()` before reading anything. On failure I close the response and throw an `IOException` carrying `response.code()`, which the method can probably already propagate since `execute()` throws that type. The loop, `writeAll` and `flush` go inside a try/finally that closes both `output` and `response`. A try-with-resources block would also work, but try/finally keeps the loop body unchanged. The rename still happens only after the try completes normally. A test should cover two cases: an error status throws and never renames or produces the final file, and an exception mid-stream still closes the sink and the response.